Submitting pre-check-in no longer builds against the current check-in models, view-model state and services. Field names on the API payload types and on the check-in state have moved on, and the helpers this code calls have been renamed or replaced. The sibling check-in submit code has already been brought in line. Pre-check-in submission should work again. It should send the same guest, company, signature and additional-guest data, record the payment session details and balance in state on success, and report failures through the current analytics call.

Right now `submitPreCheckIn` builds an `ApiGuestData` with `return_url`, `cancel_url` and `checkin`. It fills the guest's `gender` from `gender.value.apiValue` and `nationality` from the alpha-2 code, and it builds `ApiSignature` with `timeStamp` and `image`. It creates a payment session and then queries the reservation using `header(dataSource.token)` from `app.booking3`. On success it writes `imageUrl`, `amount`, `balance` and `totalSteps` into state. Both catch blocks report through `analytics.trackError`. None of these names match what the rest of the check-in code now uses, so the file is out of step rather than wrong in its logic.

The payload constructors now expect `returnUrl`, `cancelUrl` and `preCheckIn` on `ApiGuestData`. The guest needs `_gender` and `nationalityCode`, `ApiAdditionalGuest` needs `nationalityCode` as well, and `ApiSignature` needs `timestamp` and `signature`. I rename the named arguments and keep the values as they are. The timestamp is still truncated to seconds and the PNG is still Base64-encoded. The one value that changes is gender: it now comes from `gender.value.label` rather than `apiValue`. I still need to confirm that `label` produces the string the backend expects, because a display label there would quietly send the wrong gender.

For the reservation query I follow the sibling submit coroutine, which already passes `localeManager.currentLocaleName()` as the first argument to `createScaSession` where it used a locale header before. I do the same for `queryReservation` and drop the `app.booking3` import. That swaps a token-derived header for a locale name, so I want to check the `queryReservation` signature and make sure its first parameter really is the locale value and not an authorization header. If it isn't, the variable name `authHeader` becomes misleading and the call would fail at runtime.

On the success path the state now uses `paymentVerificationUrl`, `balanceAmount`, `balanceType` and `currencyRes`. It also needs the `copy` from `app.checkin.data`, which is why that import replaces the old one. `paymentRepository.currency` is a function now, the same call the other file uses, so I invoke it. The reservation currency fallback stays untouched. `toProgressState` probably doesn't resolve any more. The balance calculation lives on the view model as `calculateBalanceType`, and the only way I can reach it from this file goes through an accessor named `access$calculateBalanceType`. That name is unusual. I wrap it in a small private extension that keeps the existing call site and its named parameters, rather than widening the view model's visibility. The amount is a nullable `Long` and the price and city tax are nullable `Float`s, so the wrapper has to accept nulls.

The error handling keeps its structure. The first catch records the error state, logs, and rethrows so cancellation still propagates. The general catch records the error, then reads state afterwards so `isTCO` and `hotelId` are current. In both I replace `trackError` with `analytics.logTechnicalError` and keep the same arguments.

A test should pin down four things. The guest payload must carry the return and cancel URLs, the gender value and the nationality codes for the main and additional guests. A successful submission must populate `paymentVerificationUrl`, `balanceAmount`, `balanceType` and `currencyRes` from the session and reservation. `currencyRes` must fall back to the reservation's original currency formatter when the repository has no currency. Finally, a cancellation must still be rethrown after `logTechnicalError` is called, while an ordinary exception leaves an error state without propagating.